The constraint-tracking helpers refer to the WorkManager classes through opaque short names. A reader cannot tell what each call does. Examples are a logging tag builder under a one-letter class, a future type named `c_2`, and result factories reached through `androidx.work.c_2.a_2`. The helpers should use the real WorkManager API names so the network and metered checks are readable and easier to maintain. Behaviour must not change.

Today `ConstraintTrackingKt` builds `TAG` once, in a static initializer, by calling `n_2.i("ConstraintTrkngWrkr")`, and `getTag` returns that value. Both constraint helpers take a `c_2` future. `isNetworkRestricted` completes it through `q(...)` with `androidx.work.c_2.a_2.a()`, and `isMeteredRestricted` does the same with `.b()`. As I read it, these are the logger's tag-prefix helper, `SettableFuture.set`, and the `ListenableWorker.Result` factories `failure()` and `retry()`. So I am renaming to those real names: `Logger.tagWithPrefix`, `SettableFuture`, `ListenableWorker.Result.failure()` and `ListenableWorker.Result.retry()`. This matches the move from short names to real API names in the neighbouring Play Services, Kotlin stdlib and SafeParcelReader code.

I am keeping the public signatures' shape and the private helper indirection, and changing only the parameter type. I must map `a()` to failure and `b()` to retry exactly as they are wired now. Swapping them would quietly change how network and metered constraints end a worker. Any callers that pass the old future type probably need to be switched to `SettableFuture` too. A test should check two things. First, the network path completes the future with a failure result and the metered path with retry, each returning `set`'s boolean. Second, `getTag` returns the same prefixed tag on every call.